Every screen's back handler calls u.E to show the interstitial before closing. Neither the class name nor the method name says that, so anyone reading or changing back navigation has to go look it up. The call should say plainly that it shows an interstitial.

Each activity's onBackPressed passes the activity and an AdListenerAdapter to u.E. The adapter wraps an ActivityCallbackDispatcher with a per-screen number, for example 8 here and 0, 5 or 13 elsewhere. Judging by the comments in CategoryPreview and CardPreviewActivity, the call shows the interstitial when ads are on and then continues the back action. The name u.E hides all of that. I'm renaming the class to AdGate and the method to showInterstitial, and keeping it in the okio package. Moving it to another package would mean more churn in every caller for no change in what the code does. The arguments stay exactly the same, so each screen keeps its dispatcher number and its adapter's trailing 0.

Every caller has to move together: the Kotlin activities, the Java CardPreviewActivity, and probably other files I still need to check. A build that compiles is the main check. A test should pin down that back on one of these screens still ends up in the same ActivityCallbackDispatcher branch.